In MainActPage, the button bound to R.id.btn_search is held in a field named mBtnSearch, but the button now serves a recording purpose. The name misleads anyone reading or maintaining the activity. The field should be named for what the button does, with behavior unchanged.

MainActPage keeps a Button field called mBtnSearch. initView looks it up via R.id.btn_search and attaches an OnClickListener to it. The name reads as a search control, but the button is now used for recording, so the field name no longer matches its role. I'm renaming the field to mBtnRecord and updating its declaration, the findViewById assignment and the setOnClickListener call. The click handler body stays as it is, so what a tap does is unchanged.

I'm deliberately leaving the layout id btn_search alone. Renaming it would also mean editing the layout XML and any other references, which widens a cosmetic change. That mismatch between field name and id can be handled separately if wanted. Before finishing, I still need to search the class for any other mBtnSearch references so it compiles. No test is needed beyond confirming the build passes and the button still responds to taps.